Asking a question in a chat works the same way from two places: a follow-up suggestion under the last answer and the screen's ask field. Yet each place builds its own launcher for the loading work. In the turn rows that launcher also needs unchecked casts of the chat's states. Both paths should go through one shared way of asking, so they cannot drift apart and the rows no longer need casts.

Right now ItemListContent.h builds a g3.c_2 lambda for every turn. The lambda launches LoadAction on scope through s3.u_2.q, casting detail, fromCache and error to MutableState<Any?>. The function carries @Suppress("UNCHECKED_CAST") only for those casts. Separately, the chat screen's askField builds an almost identical lambda around LoadAction with the same sync, chatId and states. Two copies of "ask this question in this chat" can quietly diverge, for example if the launch or the error handling changes in one and not the other.

I'll pull that into one callable, QueryHandler(scope, sync, chatId, detail, fromCache, error). It takes the question string and starts the load. ChatTurnRow and askField both receive it directly. That drops the MutableState import and the suppression here, and the class comment should name QueryHandler instead of LoadAction. The follow-up gating stays exactly the same: the last answer offers follow-ups only when its id equals lastAnswerId and progress is null. A shared helper function would also remove the duplication. A class instance, though, can be passed straight where a g3.c_2 is expected, and it keeps the state typing in one place. A test should check that tapping a follow-up and submitting the field both start the same load for this chatId and write into the same detail, fromCache and error states.